The family app cache is being reshaped so that its state lives on one shared instance instead of being reached as members of the type itself. The phone-binding screen still reads and writes the cached app info, login QR code URL, visitor-login flag and user page URL the old way, so it no longer lines up with the cache. It should go through the shared instance like the other screens that use the cache. The bind-phone, QR code and WeChat-bind flows must behave exactly as they do now.

Today PhoneBindActivity talks to FamilyAppCache as if its properties belong to the type. After a successful phone bind it reads appInfo, sets bindPhoneInfo.phone from the etPhone field, writes appInfo back and clears the "family_bind_phone" red dot. loadLoginQrCode reads qrCodeUrl. The WeChat visitor bind success handler sets visitorLogin to false, marks bindWechatInfo.bind as 1, fills the user image and nickname from WeChat only when the cached ones are empty, writes appInfo back, and copies schoolInfoUrl into userPageH5Url when the response has one. Each of these touches now has to go through the cache's shared INSTANCE.

The alternative would be a thin forwarding layer on the type, so that callers keep writing FamilyAppCache.appInfo. I would rather not do that. The contest rank fragment, the castle list model and fragment, and the web activity are all moving to FamilyAppCache.INSTANCE. A second access path would leave two ways to reach the same state and would blur which object owns it. So I change each access here in place and keep the surrounding logic exactly as it is.

The edge cases are about keeping the current behaviour, not adding any. The write-backs after mutating appInfo in place stay. The setter probably does more than store a reference, likely persisting the value, so dropping "appInfo = app" would be a quiet regression even though the object is already mutated. In the bind-phone path the red-dot update stays inside the null check on appInfo. In the WeChat path, userPageH5Url changes only when schoolInfoUrl is non-null, a missing WeChat nickname still becomes an empty string, and image and nickname are only filled when the cached values are empty. The QR code branch still depends on qrCodeUrl being non-empty. The rest of the activity, and any other file that still uses the old form, still needs a look so that everything compiles against the new shape.

A test should pin down each of these. After a bind-phone success, the shared cache's appInfo carries the entered phone. After a WeChat bind, visitorLogin is false and the WeChat bind flag is 1. An existing avatar and nickname are left alone, and empty ones are filled from WeChat. userPageH5Url is unchanged when the response has no schoolInfoUrl and updated when it has one.